The crop, edit and final editor screens pass images to each other through separate static holders, so they do not actually hand off to one another. The crop screen writes its cut to one holder, while the photo editor screen reads a different holder's selected image. As a result, the last screen can show the wrong picture or none at all. I want one shared place that says which image each screen leaves for the next and where saved images go, so the editor always opens on the composition the person just made.

Right now the photo editor screen reads `AppData.selectedBitmap` in its setup and builds every save location from `AppData.folderName`: the `imgDir` it calls `mkdirs` on, the `cacheUri` it logs, and the `savedImagePath` other screens read. Meanwhile `FreeCropActivity` stores its capture in `ImageHolder.croppedBitmap` before starting `ImageEditActivity`. So the project has at least two unrelated static holders, and whether anything ever fills `AppData.selectedBitmap` still needs a look. The cause is that each screen picked its own holder and nothing ties them together.

I am folding these into a single holder with two slots. `selectedBitmap` is the cut from the crop screen, and `resultBitmap` is the composition `ImageEditActivity` produces. This screen sits after the compositing step, so it should read `resultBitmap`, not the raw cut. Swapping it to `selectedBitmap` would compile but skip the person's edits. The folder name moves into the same holder, so saving reads one value. I also still need to check that `ImageEditActivity` actually assigns `resultBitmap` before opening this screen. If it doesn't, the image view gets null.

The existing behaviour around saving stays as it is: the unchecked `mkdirs` result and the one-second file names. The old holders should go once nothing references them. A test should open this screen after setting `resultBitmap` and check that the image view shows exactly that bitmap. It should also check that a save lands under the shared folder name, and that `savedImagePath` matches the file written.